Sending from the file-selection screen misbehaves in several ways. After swiping between pages instead of tapping the tabs, a finished transfer is logged under the wrong history category. On older Android versions the app can aim at the wrong peer. It uses the gateway of whatever network was active before it joined the hotspot, and it wrongly rejects a valid network id of 0. Scanning more than once on newer versions leaves earlier network requests alive. Leaving the screen mid-send lets the transfer keep running and can try to show a dialog on a dead activity.

The `type` field decides which history key `onTransferSucceed` writes to, and today only the radio button listener and a picked video (which sets it to 1) set it. The page-change handler checks the matching radio button, but it first detaches `onCheckedChangeListener` so the tab does not re-trigger a page switch. That means swiping never updates `type`, and a send after a swipe is recorded under the previously tapped category. The fix is to set `type = position` in the page handler, right where the radio button is checked. I also update the field's comment so it says who writes it.

On the pre-Q path the code reads `wifiManager.getDhcpInfo().gateway` before `addNetwork` and `enableNetwork` run. The IP therefore belongs to the old network, not the scanned hotspot, and `connectServer` aims at the wrong host. The guard `networkId > 0` is also wrong, because `addNetwork` signals failure with -1 and 0 is a legitimate id. I change the guard to `!= -1`.

For the gateway, moving the read to just after `enableNetwork` is not enough. `enableNetwork` returns before association and DHCP finish, so the value would still be stale or zero. Instead I read it off the main thread, through a helper in `WifiLManager` (`joinedGateway`). The helper waits until the connection info reports the requested network id and a non-zero gateway, and returns null if that never happens. The helper is shared by the sibling send screens, which have the same bug. This way avoids blocking the UI and avoids trusting a stale gateway.

The edge cases come from the thread change. A null result must still produce the "无法连接到热点请手动连接" toast, posted via `runOnUiThread` because we are on the pool. `connectServer` will now be called from a pool thread, so I need to check it does nothing that must run on the main thread. Its progress callbacks already go through `runOnUiThread`, which suggests that is fine, but it still needs a look. The wait inside the helper also needs a bound so a failed join does not hang a pool thread.

On Q and later, each scan creates a fresh `NetworkCallback` and calls `requestNetwork`. An older callback can still fire `onAvailable` and bind the process or start a send. Before creating the new callback, I unregister any existing `callback` so only the newest request can act. `onDestroy` already unregisters the current one and resets the process binding. `onDestroy` also gets to cancel `taskFuture`, so the send stops with the screen. Because a transfer callback can still be queued after destruction, the `onStartTransfer` runnable returns early when `isFinishing()` or `isDestroyed()` is true, instead of showing the dialog on a dead window.

Tests should pin down several things. A swipe followed by a successful send must write under the swiped page's key. A network id of 0 must proceed to `enableNetwork`. The pre-Q IP must be the joined hotspot's gateway, with a failure toast when it cannot be determined. A second scan must leave only one registered callback. Destroying the activity during a send must cancel the future and show no dialog.